In the home news list, recycled rows show stale content. When a news item or video item has no thumbnail, the row can show the picture from an item it was previously bound to. This can also happen when an earlier image load finishes late. Rows with an ordinary tag also keep the red text colour and red solid background that were applied for a highlighted item. Each row should show only its own data while scrolling: an empty image when there is no thumbnail, and the tag label's default look when the item is not highlighted.

The adapter reuses convertView through a ViewHolder. In getView it sets state on a row only for some branches and never resets it in the others. In the news branch, one tag case calls setBackgroundResource with index_textview_all_red_soild (and presumably changes the text colour too). The else branch only sets the text to getAppMaterialTagName, so a recycled row keeps the red styling. For thumbnails, both the video and news branches call imageLoader.displayImage when getThumb() is non-null and do nothing otherwise. The ImageView keeps its old bitmap, and a pending load for the previous item may still write into it.

For the tag label, I need the defaults the layout gives it. I could hardcode a colour and drawable resource, but that duplicates the XML and drifts if the layout changes. Instead, when the holder is created, before any binding has changed the view, I capture news_state.getTextColors() and getBackground() and keep them in two new holder fields, a ColorStateList and a Drawable. In the plain-tag branch I restore them with setTextColor and setBackgroundDrawable. setBackgroundDrawable is deprecated but matches the older API style the adapter already uses. Reusing the same Drawable instance is fine here because it belongs to that one view. I should check whether the other highlighted branches set text colour. If any branch changes padding or another property, that needs the same treatment.

For images, when getThumb() is null I call imageLoader.cancelDisplayTask on the ImageView so an in-flight request cannot overwrite it. Then I clear it with setImageDrawable(null). A placeholder is another option, but an empty image is the least surprising. The isDl path that loads differently still sets an image whenever a thumbnail exists, so only the null case needs handling.

A test should scroll a list that mixes highlighted and plain tags and items with and without thumbnails. It should assert that a recycled plain row has the default colour and background, and that a row without a thumbnail shows no drawable even after a slow load from its previous item completes.